The loading placeholder in the search results section still reads the generic singleton field on FunctionHolderH, which no longer matches how that holder exposes its shared lambda. The reference needs updating so the section builds and keeps showing the same loading item.

When the results list is empty and showLoading is set, the section adds one item keyed "loading", with a null content type and FunctionHolderH.INSTANCE as its content. Other branches stay as they are. The populated branch passes resultsList.size() as the count, and the error branch wraps HatchComposeLambda4. Several classes that go with this work are moving off a generic INSTANCE or DEFAULT field to a named static, such as DefaultValueHolder.defaultValue and SharedExecutor.executor. FunctionHolderH is probably moving the same way, to a field called function, so this use site has to follow it.

I only change which field the item reads. The key, the null content type and the branch conditions stay the same. The code suggests another route: build a new composable lambda inline, as the error branch does. I don't take it, because a fresh lambda would change identity and skip the shared holder for no gain. I still need to search for any other reader of FunctionHolderH.INSTANCE. A test should check that with showLoading true and no results, exactly one item keyed "loading" is emitted.